PackageVerifier is used for several unrelated jobs: rollout builder, APK checker, annotation visitor, read-articles cache, and the DAO holder that CoreDatabase_Impl hands out from packageVerifier(). Its untyped fields hold different things depending on the role, so a wrong combination only fails at runtime with a ClassCastException. The database DAO and the read-articles cache should each get their own dedicated type. Then callers, the DAO accessor and the task classes can say what they actually hold, and PackageVerifier is left with fewer roles to juggle.

Today CoreDatabase_Impl builds a PackageVerifier(0) in packageVerifier() with double-checked locking. It sets store to the database, context to an EntityAdapterProvider, and holder to a QueryStatementProvider, then caches the result in commentDao. Separately, CoreApplication builds another PackageVerifier(0) over a PreferenceStore and calls getReadArticles(), which caches the string set in context. The class comment itself warns that each method casts the fields it reads, so one role's contents break another role's methods. That shared-field design is what lets these mix-ups happen.

I'm splitting the two roles out into ChannelSourceLinkDao for the database and ReadArticlesStore for the cache. I'm not adding more comments or guards to PackageVerifier, because that would keep the untyped fields and still fail late. For the DAO I keep the accessor name packageVerifier() and the commentDao field, so CoreDatabase and its callers only change a type. The lazy init and the comment about assigning commentDao only after the adapter and statements are set stay as they are. getReadArticles moves off PackageVerifier. The edge case where a missing preference yields null and is not cached, so it is re-read on the next call, must carry over.

The other changes follow from this. The _typeConvertersMap key, the abstract method in CoreDatabase, the casts in DatabaseCallTask cases 21 and 22, EntityWriteCallable's owner type, and AppComponent's field and constructor all need updating. Anything else that constructs PackageVerifier for these roles still needs a look. Tests should check that packageVerifier() returns the same ChannelSourceLinkDao instance on repeated calls with store set to the database. The 21/22 tasks and EntityWriteCallable casts should succeed. Read articles should be re-read when the preference is absent.